Across ModeSelector and the other classes, language selection, handler message IDs and tracking placeholders are written as bare integers such as 0, 1, 102 and 999. Readers can't tell what these numbers mean, and a sender and its receiver can quietly drift apart. Replace them with shared named values from Global without changing any behaviour.

ModeSelector compares Global.language against 0 and 1 to choose the English or Chinese upgrade alert. Whenever it stores its prefs, it resets language to 0 before saving it to prefs. Its handler switches on 102 to stop AdDialogDownload and show the ad dialog. The problem is agreement by convention only. AdDialogDownload sends 102, DownloadVideo sends 1 to DisplayVideo, and Util branches on the same 0 and 1. If a sender and receiver ever disagree, nothing flags it. I'm putting named constants on Global because every caller already reads Global.language there. The handler case labels need compile-time constants, so these must be static final ints. That rules out an enum unless every switch is rewritten.

The values have to stay the same as today. Language 0 and 1 are saved in prefs, and 999 goes out in tracking strings. The third-language fallback in the else branches and in Util.selLang keeps working unchanged. To check this, the upgrade alert should still pick the right text for each stored language. The ad dialog should still appear after the download service reports it is done.